The activity and adapter code throughout the app wraps nearly every findViewById lookup, on activities, inflated views and dialogs, in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant. They clutter the screens, trigger redundant-cast warnings in the IDE and lint, and bury the warnings that matter. The main tab screen, cart, orders list, products and other screens should read cleanly, with no redundant casts on view lookups. Every screen, header, dialog and list row should behave exactly as it does now.

Today the main tab activity finds its views the old way. It looks up the SwipeRefreshLayout, the JazzyListView, and the header's RelativeLayouts, ColorfulRingProgressView, FrameLayout, VideoView, AutoScrollViewPager, CirclePageIndicator, LinearLayouts and MyTextViews, each with a parenthesised cast in front of findViewById. The second header's ImageViews, LinearLayout, MyTextView and WebView follow the same pattern. So do the call dialog's TextViews, the slider page's ImageView, the local views in the category adapter, and the ViewHolder fields in the reviews and info adapters. The cart, orders list and products screens are written the same way. Every one of these casts is a leftover from when findViewById returned a plain View.

The cause is simply the platform API. On Activity, View and Dialog, findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The explicit cast adds nothing. Lint and the IDE flag each one as redundant, and across these files that amounts to dozens of warnings that drown out useful ones. This probably relies on the project compiling against an SDK level where the generic signature exists. I want to confirm that in the build configuration before relying on it, because against an older SDK, removing the casts would not compile.

The fix is to drop the cast wherever the result is assigned straight to a field, a local variable or a ViewHolder member of the concrete type. I am not introducing a helper method or switching to view binding or a binding library. Either would be a structural change across every screen, for no behavioural gain. The aim is purely to remove noise while keeping each assignment's declared type visible on its left-hand side.

Behaviour should not change. For a generic method whose result is assigned to a concrete type, the compiler still inserts a checked cast at the assignment. A layout that returned the wrong widget type would still fail with the same ClassCastException at the same place. Null results are unaffected too, so a missing id still yields null exactly as before. Inference needs a target type, and every site here is an assignment, so none of them are ambiguous. Anywhere a lookup result is used directly, such as chaining a method call onto findViewById, would still need its cast, and I leave those alone. A few casts split across two lines also stay as they are for now: the review comment holder and the product image in the products adapter. They are harmless, though they could be cleaned up in a later pass.

The same cleanup goes into the cart, orders list, products and the other activities and adapters that share the pattern, so the codebase ends up consistent. Nothing outside the view lookups needs touching. The refresh listeners, click handlers, layout params and adapter logic stay exactly as written.

For verification, compiling cleanly is the main check, together with seeing the redundant-cast warnings disappear from lint. A smoke run should then open each affected screen and confirm nothing throws while inflating views. That means the main tab with its slider or video header and the three mode tabs, the store-info header, the call dialog, and the reviews and info lists, plus the cart, orders and products screens. An instrumented test that launches these activities and asserts the key views are non-null and of the expected type would pin down that the inferred types still match the layouts.